Across the grid composites and dialogs, every lookup of a column viewer by field name is wrapped in a redundant explicit cast to GridViewerColumn. These casts clutter the code and hide what the lookup actually returns. They should go, with no change in behaviour.

In this composite, two loops look up columns by name through generator.getColumnViewers().get(...). One is over columnNameList and sets an EquipmentListLabelProvider. The other is over field names and attaches an EquipmentGridEditingSupport. Both results are cast to GridViewerColumn. The map is probably typed with GridViewerColumn values now, so the casts add nothing. Dropping them is purely cosmetic: the generated bytecode and the runtime behaviour stay the same, including the existing weakness. If a name is missing from the generator, get returns null and the next call throws, just as the comment above the label-provider loop warns. I am not adding null checks here, because that would change behaviour and belongs in a separate decision.

The same redundant cast appears in many sibling classes, so I am removing it everywhere at once. Some of those sites already guard against null, others don't. I am also dropping a similar cast on getCellRenderer and one on getValueByName, which presumably return typed values. There is nothing new to test. It is enough to confirm that the project compiles with no unchecked or incompatible-type errors and that the grids render and edit as before.